Chat analytics for a sent message are built from an event type of their own, apart from the parameter type behind the "ComposeChatThread" event. The message sent as a thread is started should go through the same "SendChatMessage" tracking as other sends, so that every chat analytics event reports one consistent set of properties.

Today the send that starts a new thread builds an app.chat.analytics.MessageSentEvent. It passes the current user's id, the thread id (or an empty string when threadData is null) and "MESSAGE_TYPE_DEFAULT", then hands it to analytics.track. I want this to use the shared SentMessageParams, moved into a chatmodels package, and to go through trackSentMessage, which probably maps it to "SendChatMessage". SentMessageParams takes classId, threadId and messageType as its first three positional arguments, and those match the current call. So I import it under the alias MessageSentEvent and leave the constructor call as it is. It is unclear why a user id fills the classId slot, but I keep that behaviour. The empty thread id fallback also stays.

SendMessageCoroutine needs the same import and tracking call. createThreadCoroutine must import from chatmodels, and its call changes from eventTracker.logEvent to trackEvent. The old analytics types may then have no users left, which is worth checking. A test should confirm that a new-thread send records the thread id and "MESSAGE_TYPE_DEFAULT", and that productSection, threadType and numOfParticipants stay null.